The video detail screen keeps its article in a public field called `article2`, and the video list screen keeps the same kind of object in `article3`. The numeric suffixes say nothing about what the field holds. They also make two screens that share a base class look as if they store different things. That makes the code harder to read, search and review, especially the share, like and comment paths that touch the field constantly. I want the field given one descriptive name, matching its type, on both screens, and no change to behaviour.

Today `VideoDetailActivity` stores the article read from the intent in a public `ArticleBvo article2`. `parseIntentData` fills it from the subject bean and finishes the activity if it is null. It is then read almost everywhere. The author header click sets the profile params from it. `showShareDialog` and `buildShareInfo` pull social share data, the title and images from it. The share callbacks and the request code 9 result bump its share count. `bindAgreeClick` and the double-tap handler read and flip its agreed flag. `bindArticleInfo` shows the subject, address, summary and stats. The comment panel and footer take its id and item id.

The problem is only the name. `article2`, and `article3` in `VideoListShowActivity`, are suffixed names whose meaning is unclear. They hide that both fields are the same `ArticleBvo` concept. I'll rename both to `articleBvo`, which matches the type and the `getArticleBvo()` accessor they are filled from. An alternative would be a more semantic name such as `article`. But `bindAgreeClick` already has a local `final Article article` built from the field, and `setupCommentList` has a local `Article article` too. Reusing that name would shadow the field or confuse readers. `articleBvo` avoids clashing with those locals.

The rename has to be exact and complete, so every use moves together. That covers the null guards in `showShareDialog`, the share callbacks and `bindArticleInfo`. It covers the `ArticleBvo bvo = ...` alias in the request code 9 branch. It also covers the comments that name the field: the one above `parseIntentData` and the one before the `ArticleUpdateEvent` post. Those would otherwise go stale. The comments describing cat 11 title handling and the double-tap behaviour stay as they are, because they don't name the field. I won't touch logic in passing. There are existing oddities, such as `bindArticleInfo` null-checking the field in some places and not others. `handleShareResult` also dereferences it directly. I leave those alone so the change stays a pure rename.

Because the field is public, the real risk is code elsewhere that reads `article2` or `article3` directly. The shared base class, adapters, presenters or helpers could do that. Before renaming I need to search the project for both identifiers. That includes reflection or string-based access, which a compiler wouldn't catch, and any subclass of `VideoDetailActivity`. In `VideoListShowActivity` the same sweep applies. That means `initCommentPanel`, the comment-posted stat update, the `ReplyMeta` construction, the supplement-mode check and its comment. The rest of that class probably has more uses further down, which also need converting.

Another edge case is whether `VideoCommentActivity` itself declares a field or method called `articleBvo`. If so, the new name would hide or collide with it. I need to check the base class before settling on the name. If it did, a different name would be needed.

For verification, this is a behaviour-preserving refactor, so a successful compile across the whole project is the main check. A test, if anything exists around these screens, should pin down a few things. Opening the detail screen with a valid subject bean still binds the summary, address and counts. Opening it without an article still finishes the activity. A successful like flips the icon and updates the count. A share result increments the share count once. On the list screen, posting a comment still increments the comment count.